The video player tests repeat the same anonymous polling block to wait until a details activity has loaded its list of items. The block appears after opening the top video screen, after opening the science video screen, and again after a refresh. Each copy differs only in the expected count and, for the top video screen, an extra dialog check. The repetition buries what each test does and means any change to how loading is awaited has to be made in several places. The tests should read as short, intent-revealing steps with the wait defined once, with test coverage unchanged.

Several tests in VideoPlayerTest open a details activity and then poll with Waits.until and an inline Callable until the activity's items list reaches an expected size. For YEKPDetailsSPActivity the condition is just player.items.size() == 1. It appears three times: after the initial open in the science-video like and login test, after player.onRefresh() in that same test, and in theScienceVideoPlaysItsPlaylistAndTakesALike. For SBSPDetailsSPActivity the condition also requires that player.dialog is not showing, and it is written out in full in theTopVideoPlaysPausesGoesFullScreenAndTakesLikesAndCollects and in aFinishedOrStoppedVideoPlaysAgainFromItsAddress.

I'll pull the size-only wait into a private static helper that takes the player and an expected count and runs the same Waits.until poll. The three science-video sites become one-line calls. Because each anonymous class captured player, those locals had to be final. With the helper doing the capturing, the player local in the top-video test can drop its final modifier. The science tests can keep theirs; it does no harm.

The helper's parameter type is YEKPDetailsSPActivity, but I also want to call it from the top-video test with an SBSPDetailsSPActivity. That only compiles if SBSPDetailsSPActivity is a subtype of YEKPDetailsSPActivity, or if items is declared on a shared type I can name. I still need to look at the class hierarchy before settling on the parameter type. If the two are unrelated, the helper should take their common base instead.

The bigger subtlety is the dialog condition. If the top-video test calls the size-only helper, it stops waiting for the loading dialog to close. It would then click video_play as soon as two items are present. I need to check whether the activity dismisses the dialog before or in the same step that it fills items. If it dismisses the dialog later, the test could act while the dialog is still up. I should either keep that condition for the SBSP case or confirm it is redundant.

For aFinishedOrStoppedVideoPlaysAgainFromItsAddress, the Intent construction and activity setup are identical to the top-video test. So that test can go through the project's openTopVideos helper with a count of 2 instead of building the activity by hand. I'll check that openTopVideos builds the same "上榜视频" intent with resclass 3 and subclass 1 and waits on the dialog as well as the count. If it does, that test keeps its current guarantee. The first top-video test keeps its own ActivityController because it needs the controller later, so it can't use that shortcut.

No production code changes here, so the tests themselves are the check. Each refactored test should still pass and assert the same video URIs: r1's resurl for the top video, and r6's resurl both before and after the refresh for the science video. The refresh case matters most, because the helper has to wait for the reload to finish before the play click. I'll also run the top-video tests a few times to catch any timing difference from the wait condition. A missing or early dialog check would probably show up there as flakiness, not as a clean failure.